The message classes in the follow protocol take a buffer type in marshal and unmarshal that only they use. Other protocol files use their own buffer types, and some even spell the methods differently. Because of this, the protocol core cannot pack requests and read responses the same way for every message. All follow messages (follow/unfollow, status query, and the rest) should read and write through the one buffer type that the core now shares across protocols. The bytes they put on the wire and the order of fields must not change.

Each nested message class in FollowProtocol overrides marshal and unmarshal with a MessageBuffer parameter. On the request side, marshal builds a Pack and pushes fields in wire order: action, anchorId and the string map in one message, and uid, the anchor uid list and the map in another. The matching unmarshal is empty. On the response side, marshal is empty and unmarshal creates an Unpack from in.getBytes(), then pops fields in the order the peer sent them. One of these is the string updateTime, which sits between objectId and the map.

The trouble is that MessageBuffer belongs only to this file. NotInterestedProtocol uses ByteString. UserFansProtocol uses ProtoPacket and names its methods marshall and unmarshall. A core that packs requests and reads responses in one place cannot handle that spread of types. The other protocol files are moving to a single PacketBuffer with a matching marshal/unmarshal contract, and FollowProtocol has to follow, or its @Override methods stop matching anything.

The smallest correct step is to change the import and the parameter type on every marshal and unmarshal and leave the method bodies alone. PacketBuffer provides getBytes, getData and toBytes over the same array. So the existing in.getBytes() calls compile unchanged, and UserFansProtocol can keep calling getData(). I could wrap MessageBuffer in an adapter instead, or make the other files adopt MessageBuffer. Both would keep a second buffer name alive, and neither helps the core, which deals in one type. I also do not want to touch the Pack push order or the Unpack pop order. The comments in the file are explicit that the peer decodes by position, so any reordering would break the message.

Edge cases. PacketBuffer turns a null byte array into an empty one, both in its constructor and in setBytes. An unmarshal that gets no payload will therefore hand Unpack an empty array rather than null. What popUint32 or popInt does on an empty array is probably an exception, and that still needs a look, though it does not differ in kind from a truncated packet. The empty marshal and unmarshal bodies stay empty. The message that wraps its long uid in Uint32 before pushing it keeps that behaviour. So does the response that pops a 32-bit uid into a long.

Beyond this file, the interface these classes override has to declare PacketBuffer in its signatures. That is probably the shared marshallable contract the core now drives, and I need to confirm which interface the follow messages actually implement. I also need to check that nothing else in FollowProtocol still refers to MessageBuffer once the import goes. Any caller that builds these messages and passes in a buffer must now pass a PacketBuffer or a subclass such as EntBuffer. I need to check how each marshal hands its packed bytes back to the buffer and make sure the method it calls exists on PacketBuffer.

A test should marshal each follow request and assert that the resulting bytes equal a fixed expected array. That pins the wire order of action, anchorId and map, of uid, anchor list and map, and of uid, objectId and map. For each response it should build bytes in the documented order, unmarshal them through a PacketBuffer, and check every field. That includes updateTime landing correctly and the map decoding after it. A case with an EntBuffer confirms that subclasses work, and a case with a null-constructed buffer records what happens on an empty payload.